The address screen builds its request parameters with an unclear type named `ak` and calls like `a(...)`. It should use the HTTP library's readable `RequestParams` API with `put`, consistent with the rest of the app. That keeps the code legible and builds the same request.

Right now `buildParams` in AddAddressActivity gets an `ak` from `DeviceUtil.buildCommonParams(this)`. It then calls `a("functionId", "address")` and `a("body", body.toString())`. The meaning of `ak` and `a` is unclear. The same pattern appears in many activities, so I'm moving all of them to `com.loopj.android.http.RequestParams` and `put` together. A partial switch would leave mismatched types between `DeviceUtil` and its callers.

The change here only swaps the import, the return type, the local variable's type and the two calls. The keys and values stay the same, including the stringified JSON body. `DeviceUtil.buildCommonParams` must now return `RequestParams`, and `RequestHelper`'s signatures still need a look to confirm they accept it. A test should check that the built params carry `functionId=address` and the body's JSON string, along with the common fields.